When the user switches repository, profile, session or title while streams are still loading, partial results from the old load still overwrite the visible items. That shows streams for something no longer selected. Partial batches should only apply while the same selection is current, as the final list already does.

In ReminderSyncCoroutine, loadStreams is called with a callback for partial batches, and that callback writes each batch into state.items through viewModel.updateState with no checks. The returned full list is handled differently: it only applies while the same repository, profile, session and title are still selected. So a slow load for an old title can fill the catalog with the wrong streams, and they are not cleared when the full list arrives and is dropped.

I'll wrap the partial update in the same checks the full list uses. Those are identity of repository against viewModel.repository, the active profile in viewModel.accounts, identity of viewModel.sessions.current against session, and the selected title's keyString matching title.keyString(). A null selection must fail the check. I'll keep the inline condition consistent with the existing check below rather than restructure the whole function, and update the comment to match. A test should start a load, switch title or session mid-stream, emit a partial batch, and assert that items are unchanged. A matching selection should still get each partial batch.